The interactor providers and factories (the comments dialog provider, page interactor factory, comments view provider, deep link screen provider and others) still depend on the project's own core.Provider, core.Empty and runtime.ParameterChecks. These duplicate what the Kotlin standard library already has, and they force every caller and DI binding to wrap dependencies in a home-grown type. We want these classes to accept the standard Kotlin lazy type, use Kotlin's Unit as the "no value" signal and use Kotlin's own null checks, without changing which dependencies are checked or when they are resolved.

Right now CommentsDialogProvider stores four dependencies as core.Provider fields: categoriesRepositoryProvider, commentsProvider, commentsRepositoryProvider and observableWorkerProvider. The constructor takes wildcard Provider<? extends X> parameters, runs ParameterChecks.checkNotNull on workerFactory, dialogPresenter, categoriesRepositoryWorkerDispatcher and observableWorker, and then casts each wildcard provider down to its exact type before storing it. commentsProvider and commentsRepositoryProvider are not checked; the doc comment says a null one fails only when getInteractor calls getValue on it. The same shape repeats in PageInteractorFactory, CommentsViewProvider and DeepLinkScreenProvider, where core.Empty also shows up as the payload of ObserverRegistry.

The need is not a bug in this class but a dependency on in-house types that mirror standard Kotlin ones. core.Provider plays the role of kotlin.Lazy, core.Empty the role of kotlin.Unit, and ParameterChecks the role of kotlin.jvm.internal.Intrinsics. Keeping both means callers wiring these classes have to adapt between the two worlds, so I am moving the whole group of providers at once.

I am doing a direct type swap rather than something broader. I could make the dependencies plain values instead of lazy ones, but the whole point of these fields is deferred resolution at interactor creation time, so Lazy is the natural replacement. The casts from Lazy<? extends X> to Lazy<X> stay; Lazy is declared covariant on the Kotlin side, so the narrowing is sound in practice just as it was meant to be with Provider. Field names such as commentsProvider and categoriesRepositoryProvider stay as they are so that code inside the class reading them does not move. Since Lazy exposes getValue, the call in getInteractor probably compiles unchanged, though I still need to confirm each read site.

Edge cases deserve care. The set of parameters passed through checkNotNull is the same as before in every class I touch, so which nulls fail at construction and which fail later does not shift. The exception thrown by Intrinsics.checkNotNull is a NullPointerException carrying the given string as its message; whether ParameterChecks threw the same type with the same text still needs a look, and any test asserting exact messages may need updating. A second point: standard Lazy implementations usually cache their value, while CommentsViewProvider's doc says each call resolves every provider again. I should check whether the Provider instances used today were memoizing, because if they were not, the meaning of "resolves again" changes with the bindings that get passed in. The ClassCastException note about workerFactory needing to be a PromiseWorkers is untouched by this.

Beyond this file, every construction site and DI binding for these classes has to supply Lazy instances, anything producing ObserverRegistry<Empty> must move to ObserverRegistry<Unit>, and the remaining users of core.Provider, core.Empty and ParameterChecks need to be found before those types can be retired.

Tests should pin down that each class builds with Lazy dependencies, that passing null for each checked parameter throws a NullPointerException at construction, that the unchecked commentsProvider and commentsRepositoryProvider do not throw at construction, and that creating an interactor calls getValue on the expected lazies.